The chat screen has fallen behind the rest of the driver app. It is still written against an older chat view model, adapter, toast and navigation API. It no longer lines up with the names and signatures the app now provides: call availability, region, server disconnect and refresh failure, the chat adapter and its click listener, the image preview dialog, and toast styling. The chat screen should open from the ride and show any stored failed messages, then the live channel. It should surface proxy phone errors, loading state and an "unavailable call" toast, and keep its existing disconnect and refresh-failure behaviour.

Today ChatActivity gathers its chat-loading, progress and push reactions in one coroutine. That coroutine collects `viewModel.message` and switches over the `ViewModelDes.ChatViewModelTransfer` cases. OnChatChanged loads the adapter, wires listeners, builds the preset list and registers the channel handler. OnUpdateChatMessage reloads, OnInitWithOldMessage restores old messages, and OnPushMessage refreshes the channel. Next to that sit separate collectors for `callEnabled`, `regionConfig`, `rideStatus`, `proxyPhoneResponse`, `watch`, `watchProxy`, `disconnect` and `failRefresh`, plus LiveData observers for the ride header and push messages. The view model and supporting types it now sits against expose different names. These include `isCallEnabled`, `region`, `disconnectChatServer`, `failRefreshChatServer` and a new `showUnavailableCallToast`. There is a chat adapter in the driver `ui.chat` package whose failure listener is `ChatItemClickListener`, a preset map typed as a plain `Map`, `ToastBackground` with a `backgroundColor` argument, and an `ImagePreviewDialog` taking `mContext`. The activity has to follow all of that.

I don't want to keep growing the single `when` block. The registration screens already move a reaction into a small named collector class that receives the activity, for example `SaveButtonCollector`. I'll do the same here. The ride LiveData and the push LiveData each get an observer object. Region changes, ride status, proxy phone results, proxy phone error popups, proxy loading, the unavailable-call snackbar and channel updates each get a collector. Those classes live outside the activity, so `chatAdapter`, `groupChannel` and `rideId` need to become `internal`. I also add an internal `confirmDialog` slot so a collector can hold and dismiss the dialog it shows. Disconnect and refresh failure stay inline, since they are two lines each and keep their existing toast text and `onBackPressed`.

The loading order moves onto the ride. Once the ride arrives, its chat url is used to load stored failed messages first and then the channel. That replaces the old `watch` and `watchProxy` pass-throughs that called `getRide` and `getProxyPhone` from the activity. The old OnChatChanged branch carried an ordering rule. `groupChannel` must be assigned before `setupClickListeners`, because the immediate text emission sends typing status through that channel. Whatever observer now drives setup probably has to keep that order, and `ChatManagerCoroutine` must set the field before anything reads it.

There are edge cases around nulls. The old region and ride-status collectors skipped null values with `?.let`. Now the raw value goes to `onRegionChanged` and `onRideStatusChanged`, so those methods must tolerate null. `markAllMessagesAsRead` now runs on every region emission, including null, which is harmless as long as the adapter handles an empty list. The header update that used to come from the ride observer has to move into the ride observer class, or it will silently disappear.

Smaller changes follow the same API. `saveLastPushChatMessage` gets named arguments for `message`, `ts` and `messageId`; I'll check the view model's parameter meanings there, since the activity passes `notificationMessage`, `notificationMessageId` and `rideId`. The `pushActivities` call for the ride detail drops the `TransitionType.Down` argument and the `navigation.pushActivities` import. Its replacement needs a check that the default transition is acceptable. Call sites still needing review are probably the view model and any code that depended on the private fields.

Tests should pin down several things. On ride arrival, stored failed messages load before the channel. `groupChannel` is non-null by the time typing status is sent. The call button follows `isCallEnabled`. Both `disconnectChatServer` and `failRefreshChatServer` show their toast and close the screen. A push message triggers a channel refresh. A null region or ride status does not crash.